When "Save Current Params" is clicked in the rate-law parameter editor, a non-numeric entry in any field can leave the saved parameters half-updated or cause a failure. Saving should be all-or-nothing: reject invalid input with a clear message and change nothing.

When the action command is "Save Current Params", the handler walks the keys of ht_label_textfield and writes each field's value back one by one. If one field holds text that cannot be parsed as a double, the problem only surfaces partway through the loop. Earlier parameters may already have been stored by then, which leaves the parameter set inconsistent. The body of that loop needs a closer look to confirm exactly how it converts each value. To fix this, I'll run a validation pass over ht_label_textfield.elements() before the existing loop, calling Double.parseDouble on every JTextField's text. On a NumberFormatException I'll show a JOptionPane message saying nothing was saved, then return early.

Catching the exception inside the save loop and rolling back would be messier. Validating first keeps the existing save logic untouched and guarantees no partial writes. Edge cases include empty fields, whitespace-only fields, and values like "NaN" or "Infinity", which parseDouble accepts. I'm not tightening that here. A test should enter a bad value in one field among several, click save, and assert that no parameter changed.